The `getImageListFeed` method in `ArticlesComponent` names its parameter `mArticle`, yet the argument is a list of `FeedMedia`, not an article. The `m` prefix also makes it read like a member field. Rename it so readers are not misled about what the method receives.

Right now `getImageListFeed` takes a `List<FeedMedia>` called `mArticle`. That name is wrong twice over. It suggests a single article rather than a media list, and the `m` prefix makes it look like a field of the class. The method itself is fine. It checks the list for null, copies only the first element into `feedMedias`, sets the `OnArticleAdapter` on `vpGallery`, and falls back to a placeholder when nothing was added. Only the name gets in the way of reading it. `mediaList` says what the argument is, so I'm renaming it.

This is a rename of a local parameter and nothing else. The null check, the size check and the adapter setup stay exactly as they are. Callers pass the argument by position, so none of them need to change. No new test is needed. The existing behaviour for a null, empty or non-empty list should still pass as before.